The banner runnable's helper is named like a plain getter for the banner view, but it actually initialises a banner through `AppActivity`. Readers get the wrong idea of what it does. It should be named for what it really does, in line with the other ad helpers.

Today `getBannerView(Object activity)` checks `FlowState.current() > 0`. If that holds, it returns `AppActivity.initBannerOn(activity)`; otherwise it returns null. Its only caller in `run()` passes the result to `loadAD`. The name suggests reading an existing view, while the call behind it sets a banner up. I want the name to match the call, the same way the reward helper now matches `fetchRewardVideoAd` and `isShown` becomes `isRenderFailed` in the interstitial runnable. I am choosing a pure rename over restructuring the helper, so nothing else changes.

The guard, the null fallback and the cast requirement described in the comment all stay as they are. The method is public static, so any other callers probably need a look and an update. A test should show that `loadAD` still receives the `initBannerOn` result when the guard passes, and null when it fails.